In the stream player service's play path, the local variable holding the URL picked by network type is called `streamUrl1`. The name says nothing about what it holds, and it sits right next to the `streamUrl` parameter and the `streamUrlLow`/`streamUrlHigh` fields, which makes the code easy to misread. Give it a descriptive name without changing behaviour.

Right now the code picks between `streamUrlHigh` and `streamUrlLow` depending on whether `Utils.isConnectedToWifi(getApplicationContext())` returns true. It stores the result in `streamUrl1` and passes that to `streamPlayer.streamPlay`. Just above, when the low and high URLs are missing, both fields get the incoming `streamUrl`. So four similar names sit within a few lines of each other, and the trailing "1" hides the fact that this one is the network-dependent choice. A name like `streamUrlForNetwork` states what the value is. That is better than reusing or shadowing `streamUrl`, which would blur the difference between the caller's URL and the chosen one.

This is only a rename. The variable is local to this block, so nothing else needs to change. The wifi check, the log line that prints `streamUrlHigh`, and the success path through `registerAudioFocusIfNecessary` all behave exactly as before. No new test is needed. Existing tests of the wifi-versus-mobile selection should keep passing as they are.